When playlist expansion is cancelled, the manager still carries on with work after reporting the cancellation. When a saved playlist fails to load, its status is never set to an error. The status and broadcasts should reflect what actually happened so listeners and the UI do not get misleading state.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error for unexpandedPlaylist.id, but then control leaves the if/else-if chain and continues into whatever follows it. That code probably assumes the expansion succeeded and may overwrite the status or send further broadcasts. Returning right after the cancellation broadcast ends the handler cleanly, and the cancelled status stays as the final word. Restructuring the rest of the method into the else branch would also work, but an early return is smaller and clearer.

In the loading path, after playlistLoader.load the method returns the playlist early if the loader was cancelled or failed. For a failure nothing records the problem, so the status stays at whatever it was before. I set ERROR_LOADING only on hasFailed, before that shared early return. A cancelled load keeps its current status. Tests should check two things: a cancelled expansion leaves CANCELLED_EXPANDING with a single error broadcast, and a failed load leaves ERROR_LOADING.